When no location fix arrives, the web screen stays blank and silent. The map page never loads and gives no reason, and a page opened with an explicit url also never loads even though it does not need the device position. Users should get feedback or the page.

Both setWeb and setWeb2 start LBSManager with a LocationCallBack and do all their loading in Success. Fail is empty in both, so a failed fix leaves the view blank. For the map in setWeb that is at least consistent, because the page needs the position. But the user gets no hint why, even though Fail already receives an errStr. So I surface it with Mytoast.show(mContext, errStr) rather than inventing my own text.

In setWeb2 the comment already says the position isn't used, so waiting on a fix is pointless. Rather than duplicate the loading code, Fail calls Success(null). I still need to check that Success in setWeb2 never dereferences bdLocation. If it does, passing null would crash. I'm leaving the LBS call in place there instead of removing it, which keeps the change small. The comments get updated to match. A test should cover both paths: a failed fix in setWeb shows the error string, and in setWeb2 it still loads the given url without throwing.